The transition switch filter group, which slides between a pass-through, a blur and an exposure filter depending on the sign of progress, still refers to the image-processing library through short unclear names: a_2, e_2, b_2 and s. The library's descriptive names are being adopted across the media filter code. This group should use them too, so it stays consistent with its neighbours and readers can tell what each type is. Behaviour must not change.

Right now the group extends e_2, holds its pass-through filter as an s, keeps the active filter in an a_2 field, and overrides newTextureReady with a b_2 source. Neighbouring filters such as BeatsGroupFilter, MotionZoomFilter and VideoEffectFilter are moving to FilterGroup, BasicFilter, NormalFilter and TextureSource in the same sweep. VideoEffectFilter already writes project.android.imageprocessing.filter.basic.NormalFilter where it used b.b.s, and MotionZoomFilter writes source.TextureSource where it used d.b_2. So this file has to follow, or it will mix both naming schemes.

The work is a rename of the imports and of every use of those types. That means the superclass, the passThroughFilter field and its two constructions (the initializer, and the reset in the pass-through branch when currentFilter is null), the currentFilter type, and the newTextureReady parameter. I'm not adding an adapter or a typedef-style wrapper, because the other files show a direct switch to the real names. The @Override on newTextureReady is the useful check: once the parameter type is TextureSource, the override must still match the FilterGroup method, or the build fails rather than the filter silently no longer being called. BlurFilter and the exposure filter, as members and currentFilter candidates, probably need to be BasicFilter subclasses under the new names. I still need to confirm that where they are defined.

Logic stays untouched: the mode constants, the progress sign rule, removeCurrentFilter, and setting the width from source.getWidth() before switching. A test should drive progress above zero, below zero and at zero. It should then check that the chosen filter is blur, exposure or pass-through, and that the exposure filter picks up the source size on the first frame.